Parameter names in several ad and news classes do not say what the values are. Examples are the loadAdView arguments in HomeFragment and the AdsProvider interface, and the names in NewsVideoFragment.newInstance, Author.getImageUrl, NewsSixBlocks.setNews and LoadNewsInterface. Rename them to match what is actually passed, so callers are not misled. Behaviour must not change.

HomeFragment.loadAdView takes adUnitId, sectionId and isAdPage and forwards them unchanged to homeAdsProvider.loadMultiAd. The AdsProvider interface names the same slots adId, newsDto and isAutoRefresh, so the two disagree. The values appear to be a DFP path, a DFP position and an impression-enabled flag. I'll use dfpPath, dfpPos and impressionEnabled in both the interface and the implementation. I should still check that the parameter names in HomeAdsProvider.loadMultiAd agree, and rename them there too if they don't. The call order stays the same, so behaviour is untouched.

The same clean-up applies elsewhere. In NewsVideoFragment.newInstance, str, video and strUrl become adUnitId, videoId and shareUrl. The bundle keys stay as they are, because VideoPlayerFragment reads them. Author.getImageUrl's second argument is a size, not a url. NewsSixBlocks.setNews receives a section color, not an id. LoadNewsInterface takes a news id. No test should need to change; compiling and an existing ad or news smoke check are enough.